InjectableWidget's inject() passes itself to WidgetInjector.injectWidget through WidgetEntryPoints.get(this), which is not a cast. The same is true of the other Hilt-style bases. Each base should cast itself to its injection target the same, standard way, and should declare which GeneratedComponentManager type it implements. That keeps injection correct and the bases consistent.

Right now inject() on InjectableWidget checks the injected flag and sets it first. Then it casts generatedComponent() to WidgetInjector and calls injectWidget with WidgetEntryPoints.get(this) cast to SpendingWidgetTotal. Because the flag is set first, a repeat call never injects twice. The lookup is the part that looks wrong. The injector only needs this widget cast to the concrete subclass, and WidgetEntryPoints.get reads like an entry-point accessor. Sibling bases use yet other helpers for the same job, such as FragmentScopeKeys.keyFor and UncheckedCasts.cast. I'll switch to UnsafeCasts.unsafeCast(this) from dagger.hilt.internal, keep the explicit SpendingWidgetTotal cast, and leave the guard as it is. I'll also implement GeneratedComponentManager<Object> instead of the raw type, with explicit imports for both.

The same edit has to go into the other widget and fragment bases. Fragment bases also need to move their view-model factory wrapping to DefaultViewModelFactories.getFragmentFactory. A test should check that inject() calls the injector exactly once with this same instance, even when it is called twice.